FSMState objects that equal each other can still produce different hash codes. This happens because equality may hold by element, by id or by name, while the hash looks only at the id. Hash-based sets and maps of states then lose or duplicate entries. Separately, getSourceElements misses transitions, and their source states, that come through getIncoming. Both need fixing so lookups and source highlighting are correct.

hashCode currently mixes in only stateId, using 0 when the id is Integer.MIN_VALUE. The comment above it claims equal states share the id or both lack it. But equals can match two states by their element or by their name even when the ids differ, so the equals/hashCode contract breaks. Hashing any one field would have the same problem, because no single field is common to every equal pair. I'll make the hash constant. That costs HashSet performance, since every state lands in one bucket, but it keeps lookups correct. A test should build two states that are equal only by name, and two equal only by element with different ids, and assert their hash codes match.

getSourceElements builds its sets from getPredecessorStates and getIncomingTransitions alone. I'll instead merge getIncoming and getIncomingTransitions into one LinkedHashSet, so overlapping entries are dropped and order is kept. Then I'll take each transition's getSource as the state set. That way the states always match the transitions collected. The later loops still cast to FSMState and the transition type, so sources reached through getIncoming must probably also be FSMState instances. That needs checking.